When a destination name contains spaces, ampersands, equals signs or non-ASCII text such as Chinese, launching AMap (Gaode) navigation shows a wrong or truncated place name, or loses the coordinates. Any destination name should open the map correctly with its full label.

In MapNaviUtil the AMap path converts the Baidu coordinate with bdToGaoDe, then builds an androidamap://viewMap URL by plain string concatenation. It feeds that URL to Intent.getIntent and starts the activity. endName goes into the poiname parameter raw. If the name holds an ampersand, the query gets split there and the rest of the name is read as another parameter. A '#' starts a fragment and drops lat, lon and dev. Spaces and CJK characters are left unescaped, so how they get parsed is uncertain.

The fix is to percent-encode only the name with Uri.encode, which needs the android.net.Uri import. I prefer this to encoding the whole URL, which would break the scheme and separators. A Uri.Builder would mean reworking the line for little gain. The numbers and fixed strings need no escaping. The Baidu branch probably has the same issue and still needs a look. A test should pass a name with '&', '#', spaces and Chinese, then check that poiname decodes back to the original and that lat and lon survive.